The map screen only builds against a modified osmdroid, in which the resource proxy class is still ResourceProxyImpl and every map view's tile provider has a setMapSaving switch. Stock osmdroid has neither, so MapActivity does not compile once the project moves to the released library. The map must build and run on stock osmdroid and look and behave as it does now. The "save tiles" preference (pref_save_tile) must keep deciding whether downloaded tiles are written to storage, because users turn it off to save space.

MapActivity builds its overlays, the MyBallon balloon overlay and the starred-items ItemizedIconOverlay, with a ResourceProxyImpl. In setMapPreferences it calls mapView.getTileProvider().setMapSaving(...), driven by pref_save_tile, which defaults to true. Both of these come from the patched library. In stock osmdroid the proxy class is DefaultResourceProxyImpl, and the generic tile provider that getTileProvider() returns has no saving switch. So the proxy change is only a rename at each place an overlay is built: in onCreate, in the starred-items overlay, and when the balloon is rebuilt after a filter change.

The saving switch needs its own home. Stock osmdroid lets me pass a tile provider into the MapView constructor. My plan is a small MapView subclass that the layout inflates, which hands in an app-owned tile provider. That provider keeps the usual chain of filesystem, archive and downloader, but gives the downloader a TileWriter that only saves while a mapSaving flag is set. The flag starts true, which matches the preference default.

MapActivity then casts getTileProvider() to that provider before calling setMapSaving. I prefer this to the other option the code suggests, which is to keep my own reference to the provider in the activity. With the cast, the map view stays the one owner of the provider. The catch is that the cast only holds if the map layout uses the new view class. The XML has to change with this, or the activity fails with a ClassCastException at runtime. That layout still needs a check.

The MyBallon constructor now gets a fresh new ArrayList<OverlayItem>(barsArrayList) in onCreate and when the balloon is rebuilt. Stock ItemizedIconOverlay stores the list it is handed and changes it in place through addItem and removeItem. It is also typed as List<Item>, so a list of a narrower type probably no longer fits. Copying the list keeps the overlay from altering the activity's bar list, and it satisfies the generic type. I should check what type dataBaseSelect.selectBarsByCity returns, and that nothing relies on the overlay and barsArrayList being the same object. A small adapter class for the city spinners is also being added alongside this, and the other screens that use it will need a look.

For testing, the preference path matters most. With pref_save_tile off, a downloaded tile should still be drawn but no file should appear in the osmdroid tile folder. With it on, the tile should be written. Switching the preference while the app runs should take effect the next time setMapPreferences runs. A second check should confirm that tapping balloons still resolves the right bar after a filter rebuild. A third should confirm that the map screen inflates without a cast error.